In a presentation, Slide Show > Action Settings on a shape does not work as users expect. Picking "link to a slide", "link to a custom show" or "link to a URL" in the action list brings up nothing. When the editor is opened for a slide rather than for the whole document, the slide and custom-show pickers would list an empty document instead of the presentation's own slides. The wanted outcome is that these link choices open their dialogs and list the real slides and custom shows of the presentation the object sits on.

ActionEditor takes the object plus a "slide" argument that may be a DocumentModel or something else. Today it uses that argument as the model only when it is a DocumentModel, and otherwise it falls back to a fresh, empty DocumentModel. When the caller passes a slide, which is probably the usual case from the presentation, the link pickers see no slides and no custom shows. The cleaner source is the slide itself: a SlideRef has an owner, and the owner's context gives the DocumentModel. So I check for SlideRef with a non-null getOwner() and reach the model through getContext().getDocumentModel(). I keep the empty model only as the last fallback, for an ownerless slide or an unknown argument, so the editor still opens. I also want to check that getContext() can never be null for an owned slide.

The second problem is in the action handler for items 5, 6 and 7. It constructs CustomShowLinkDialog, SlideLinkDialog and UrlLinkDialog and then drops them, but these dialogs do not show themselves in their constructors. Each one needs an explicit show(). Making the constructors self-showing would be the other option, but that would change every other caller. A call at this site keeps the change local, and a short comment explains why it is there.

A test should open a new presentation and draw a rectangle on the current slide. It should open Action Settings, choose the next-slide action, and assert that the ObjectAction is stored. A second check should open the slide link dialog and confirm it lists the presentation's slides. AppContext2 is changing too, so that the first slide of a new presentation goes in through the sheet, which keeps the model's slide count consistent with what the dialogs show.